The hotel info fragment no longer builds against the current shared code. Names it depends on have changed in the generated layout binding, the property and location models, the weather and award-redemption view models, the navigation events, and the stay configuration, where some fields are now nullable. The fragment needs to compile and behave as before: same weather and award handling, same intents and bundles, and the same favorite animations. The full-screen photo viewer should also get the tapped image's on-screen position and size, as the room type screen already does. Without this the hotel detail screen cannot ship.

Today the fragment is written against names that have moved. It imports the old binding class, converts the property with toPropertyInfo, and reads location.timeZone and location.locationName. It calls fetchForecast and fetchRoomTypes and observes forecastLiveData and roomTypesLiveData. It matches award states named RoomTypesState and RoomTypesErrorState and reads roomTypeCategory. It also matches the events Calendar2, FullScreenPhotos and Photos, and touches favorImageView and bookNowView on the binding. None of these line up with the current model, view model and binding APIs any more, so the file has to be brought in line rather than redesigned.

For the binding, I alias the new generated class to the old name on import. The fragment's property type stays as it is and only the view ids change: favoriteIcon and bookCheckAvailable. The StayModal import is aliased the same way. I set viewModel and hotelInfo through their explicit setters, as the attractions fragment already does with setViewModel. I drop the toArrayList import and wrap the mapped images with ArrayList(...) directly. That is the smallest change that gives PicFullScreenActivity the list type it needs.

The photo event needs real care. The header values I pass today are title, subtitle, detail and label. The room type screen passes viewInfo.x, y, widthPx and heightPx into the same launcher, so the launcher probably wants the tapped view's geometry for its transition. I take navigationModel.viewInfo and selectedImageIndex and pass position and size. Caption and altText both come from image.altText now. A test should check that these four geometry values and the index reach the launcher unchanged.

The when blocks over UiState and the award states only handle some cases. With the current sealed types the compiler probably wants them exhaustive, so I add empty else branches. That keeps today's behavior. Loading and failure still leave the weather alone, and only the RoomTypes and RoomTypesError states change award visibility. On RoomTypes I store awardRoomTypeCategory and pass it to updateAwardVisibility. On error I still pass null. Award room types are still requested only when the user is logged in.

The stay configuration now has nullable fields. drawerContentInfo gets the same !! as stayConfig, so a missing value still throws where it throws today. The action map widens to nullable keys and values to match action and modalList. Modal titles and descriptions use orEmpty() so FeatureIconWithLabel still gets non-null strings. The mobile-key case still reads index 1 and throws if fewer than two modals exist. I am not changing that here. The label's description field is now named des. That name is unclear, so I should check it in its class before relying on it. Time zone ids stay nullable through timezone?.id, and the weather intent now sends location.city as "location". Whether city means the same thing as locationName there needs a look.

Tests should pin down the weather intent extras ("location", "time_zone" with a null id when there is no time zone, "spiritCode"). They should also check that the amenities bundle still carries "time_zone" and STICKY_VIEW_INFO, and the offers bundle still carries "property" and STICKY_VIEW_INFO. Another test should confirm the favorite icon shows its final frame (progress 1f) on load and after a message dialog. A last one should confirm award visibility is set to null on a room-types error.